The selection flag on landscape and traveler list items is named and accessed inconsistently: some places assign a `select` property while others call an `isSelect()` accessor. Unify it into one consistently named property so every screen reads and writes the selection state the same way.

Today the landscape picker in this activity writes `select` on each item. It first marks the incoming `mScenicTypeIndex`. On a tap it clears every item to 0, sets the tapped one to 1, refreshes the adapter and updates the index. TicketAdapter and the year-card traveler handling write `select` the same way, but TravelerListAdapter reads the flag through an `isSelect()` call. So one flag goes by two names. I want a single `isSelect` property on the item models and every call site moved onto it. I prefer that to a second accessor layered over `select`, which would keep both spellings alive.

The model changes probably live in the entity classes and still need checking. Every reader and writer must move with them, including `when(data.isSelect())` in the traveler adapter. The selection logic itself stays the same. A test should pin down that after a tap exactly one item holds 1, all the others hold 0, and the chosen position still comes back to the caller.